The ad behaviour on the news details screen, and the other ad screens like it, has three faults. The random banner pick never lands on the fifth banner slot. Each restart of the full-screen ad countdown leaves the earlier timer running, and timers keep going after the screen closes. Once the first interstitial load request goes out, the loading flag never clears, so the instance never asks for another ad. The wanted result: all five banners can show, only one countdown runs at a time, it stops when the screen is destroyed, and loads can be retried after a load finishes.

Right now `positionBack` comes from `new Random().nextInt(4)`, which gives 0 to 3. Only banners 1 to 4 get chosen, and the final else branch is dead. Changing it to `nextInt(5)` gives 0 to 4 and reaches every branch with no other change. I could reorder the branches, but that is needless; widening the bound is the direct fix.

`starttimer` assigns a new `CountDownTimer` to `countDownTimer` and never cancels the one already held. Overlapping countdowns can each fire their finish logic, so ads come up more often than intended. `onDestroy` only removes the handler callback `r`, so a running countdown outlives the activity. I plan to cancel any existing timer at the top of `starttimer` and cancel it again in `onDestroy`, with a null check in both places because no timer may have started yet. Cancelling before the new assignment matters most for the sibling screens, where `onFinish` calls `starttimer(180)` again and `countDownTimer` is static and shared across instances.

The interstitial guard sets `mAdIsLoading = true` before sending a request and never sets it back. Within one instance, later calls build a fresh ad object but never load it. I would rather keep the flag than drop it, since it stops duplicate in-flight requests. The right fix is to clear it in both `onAdLoaded` and `onAdFailedToLoad`, the two points where a load ends. The clear in `onAdLoaded` should come before the show check, so the flag is reset whatever happens next. The comments describing the old behaviour need rewording to match.

The first two faults also appear in the news list screen, and all three appear in the privacy policy and invite-and-earn screens. They get the same fixes for the faults they share, including a new `onDestroy` that cancels the timer where one is missing. Other ad screens probably need a look too.

A test should pin down four things:
- a positionBack of 4 selects banner 5;
- calling `starttimer` twice leaves only the second timer active;
- destroying the activity cancels the countdown;
- after a failed load, a later `fullscreenAd` call sends a new request.